Logging is split between two helpers, `Utils.L` and `CustomView.LOG`. Some screens, including the skill detail screen's scroll handler, still log through `L`, while nearby code already uses `LOG`. We want every debug log to go through the one helper. Then debug output is controlled in one place and behaves the same across screens.

In `SkillDetail`, the scroll listener's `onScrollChanged` logs the offset `t` and the computed alpha via `L.d`. `L` is imported from `Utils`, and this file uses it only for that call, so swapping the call to `LOG.d` also lets me drop the `Utils.L` import. I still need to confirm that `CustomView.LOG` is already imported here, as it is in some sibling files. If it isn't, I add the import, or the file won't compile. The message string and the alpha arithmetic stay exactly as they are, and so do the clamping branches that follow. Only the logger changes.

The same swap applies everywhere `L` is used. That includes the two-argument form, such as `L.d(tag, msg)` in `XunNiuFragment` and `ToSearchActivity`, so I should check that `LOG.d` has a matching overload. Nothing here affects behaviour beyond where log output goes. The real check is that the project builds with no remaining references to `Utils.L`. After that, `L` can probably be removed entirely.